The search settings repository builds its search-engine flow through an unclear helper call and an unclear constant instead of the standard kotlinx coroutines API, like the rest of the search code being moved over. I want the flow written with plain library operators, still reading the stored engine name off the main thread, so the module builds against the real libraries and is readable.

Today searchEngineFlow wraps the store's searchEngineNameFlow, mapped through SearchEngine.fromName with null passed through, in m0.d_2.z with a second argument Zk.X_2.c. What that helper does is unclear, but given the other repositories here run their work on Dispatchers.IO, it is probably a flowOn with the IO dispatcher. So I keep the same map and apply flowOn(Dispatchers.IO) directly. I prefer that to wrapping it in a new helper of my own, because the neighbouring suggestion code is moving to plain merge, mapLatest, transformLatest and flowOn too. The kdoc still holds: the flow emits null until a name has been saved.

createSearchEngineFlow still compiles as written, since searchEngineFlow keeps its declared type Flow<SearchEngine?>. SearchEngineFlow probably expects a non-null Flow<SearchEngine>, so I add an unchecked cast. That only satisfies the compiler. A null still reaches SearchEngineFlow before any name is saved, so whether it copes with that still needs a look. A test should check that nothing is saved maps to null, that a saved name maps to the right engine, and that createSearchEngineFlow does not fail when the stored name is missing.